The sheet lambda in the auth package declares its fields, constructor and casts with short, unclear type names (H2.e, H2.c_2, H2.a_2, G.q_2, S.o_2) where the standard Kotlin function interfaces and Compose types are meant. That makes it hard to read, hard to call from code that passes ordinary Kotlin lambdas, composers and modifiers, and inconsistent with the sibling lambda classes being cleaned up alongside it. I want it to speak the real Compose and Kotlin types. Behaviour stays the same: kind 0 shows the tenant select dialog, 1 the recovery dialog, and any other kind the web sheet.

Today SheetLambda implements H2.e and holds a callback typed H2.c_2. Its invoke switches on kind. Case 0 casts first to LoginStrings, second to List and last to H2.a_2, and calls AppUtils.TenantSelectDialog. Case 1 casts to LoginStrings, RecoveryPrompt and H2.a_2, and calls AppUtils.RecoveryDialog. The default case casts to ArrayList, WebTab and S.o_2, and calls PelmeToSheet.Content. Every branch casts the composer argument to G.q_2 and passes G.d_2.S(this.$$changed | 1) as the changed flags. From how they are used, these names are the two-argument and one-argument function interfaces, the no-argument one, the Compose Composer and Modifier. The names just don't say so.

I'll import Composer, Modifier, Function0, Function1 and Function2 and use them as the declared interface, for the callback field and constructor parameter, and for the casts inside each branch. I'm keeping G.d_2.S and v2.x_2.a as they are. Their meaning is less obvious, and renaming them here would widen the change past the types I can name with confidence. ActionLambda, RegisterButtonLambda and ComposableFactory in the same package get the same treatment, so the package ends up consistent. For RegisterButtonLambda that includes spelling out the composer calls: getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd.

The cast behaviour has to stay exactly as it is. A wrong type stored in last should still fail with ClassCastException, only now against Function0 or Modifier. The kind dispatch and the OR with 1 must not change. I still need to check that AppUtils.TenantSelectDialog, AppUtils.RecoveryDialog and PelmeToSheet.Content declare parameters of these same types, so the calls compile without extra casts. Every place that constructs SheetLambda also has to pass a value the compiler accepts as a Function1. The class comment still names the old types and is worth a look too.

A test should build SheetLambda with kinds 0, 1 and some other value and check that each one reaches the right composable with its arguments in the right order. It should also check that a mismatched argument, such as a non-Modifier in last for the default kind, still throws ClassCastException, and that the changed value handed on is derived from $$changed | 1.